When the demo login fails, whether the server answers "error", the request itself fails, or there is no internet connection, the app still holds the demo token it set before sending the request. Other screens can then act as if a demo session exists when it does not. The demo token should stay in place only after a successful demo login, and every failure should leave no token behind. Both login paths on the first screen should also stop creating a new network queue on every attempt.

In the demo login method, MainScreen.TOKEN_ID is set to "demotoken" before the POST is built and queued. Only the success branch moves on to the main screen. There are three failure exits: the result equals "error", onErrorResponse fires, or hasConnection returns false and the request is never added. Each one updates tvAuthInfo and leaves TOKEN_ID as "demotoken". I could move the assignment into the success branch. But the code between the assignment and the request probably reads TOKEN_ID, for example in the request parameters, and I have not checked that yet. So it is less risky to clear TOKEN_ID to "" at each failure exit. If the response handling has a branch for some other result value, it needs a look too, because the same leak would happen there.

Both the normal login and the demo login currently call Volley.newRequestQueue(getApplicationContext()). Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops it, so repeated attempts pile up queues. The other screens are moving to a shared queue from Utils.getRequestQueue. I will do the same here and drop the unused Volley import. The context passed stays the application context. I should confirm that the helper really returns a single instance and does not depend on which context it receives first.

A test should run the demo login with the server returning "error", with a Volley error, and with no connection, and in each case check that TOKEN_ID ends up empty and the red or black message appears. After a successful demo login it should check that TOKEN_ID is still "demotoken". Several login attempts in a row should reuse one queue.